The sealed result type that every network call returns is named Result2. The name says nothing about what the type holds, and the "2" suggests a second draft of some other type that does not exist. Repositories, tests, the extension helpers and the unlock manager all use this type, so the unclear name appears throughout the codebase. I want the type renamed to something that clearly means "the outcome of an API request", with the same Loading, Success and Error states, and every use updated. No behaviour should change.

Today the type has three states: Loading, Success carrying data, and Error carrying an exception. requestAsFlow emits Loading first. It then emits Success if the header status is 0, and otherwise emits Error wrapping an ApiException built from header.msg and the status. Thrown exceptions are caught and also turned into Error. requestAsResult returns a single value and never reports Loading. In UserRepository, getSystemConfig, getUserBaseInfo and getUserVipInfo return flows of this type. refreshUserBaseInfo and refreshUserVipInfo take the first value that is not Loading and copy the fields into SettingsStore.userInfo on Success. The only problem is the name. Nothing about the logic needs fixing.

The code suggests a few ways to do this. One is to switch to kotlin.Result, but it has no Loading state, and the flow helpers and the when expressions rely on that state. Another is to add a typealias, or a deprecated alias pointing at the old name. That would leave two names for one type indefinitely. Every user probably lives inside this project, so I'd rather rename everything in one go and let the compiler find any reference I miss. The new name should not collide with kotlin.Result, so a plain "Result" is out.

Besides this repository, I need to update several places. The extension functions onSuccess, onFailure and onLoading, in both their value and flow forms, must change. So must requestAsFlow and requestAsResult, UnlockManager, PayRepository and BackendTest. Other callers still need a look. The when expressions in UnlockManager match on Success, Error and the Loading object. They must stay exhaustive after the rename, so I'll check that the Loading branch still refers to the object and not to an is-check. The comment in refreshUserBaseInfo about taking the first result after Loading stays accurate.

Since behaviour must not move, the existing backend tests are the main check. After a fresh install, refreshUserBaseInfo and refreshUserVipInfo should return Success. getSystemConfig should return Success and store the decrypted config with freeCount 3. A stale token should produce an Error whose ApiException code is BackendServer.BAD_SIGN. With the name changed, those assertions should hold exactly as before.